The daily menu home component is still wired to the old view type in the home contract package. Its module, the provide-presenter factory and the generated component should all move to the view defined in DailyMenuContract, so the home screen's injection graph agrees with the contract the presenter side uses.

Right now DailyMenuHomeModule keeps a DailyMenuHomeView from the home contract package and returns that same instance from getPresenter, with no null check. The factory and DaggerDailyMenuHomeComponent are typed against that view too. The presenter-side injector is moving its import to DailyMenuContract.DailyMenuView, which leaves the home module supplying a type that no longer matches what DailyMenuAdapterFactory consumes. The fix is to change the module's field, its constructor parameter and getPresenter's return type to DailyMenuContract.DailyMenuView. The behaviour stays the same, a plain pass-through.

Other code has to move with it. The factory's generic type and get() change, and the component's view provider changes. The old DailyMenu fragment drops DailyMenuContract and implements DailyMenuView2 instead. Any remaining callers of the home view type, and the builder rename to dailyMenuHomeModule, still need checking. A test should confirm that getPresenter returns exactly the instance passed in, and that the factory rejects null with the "Cannot return null from a non-@Nullable @Provides method" message.